The -size, -sync and -res command-line options of HMain are parsed, but they have no effect. The default scene always opens at 200×200 with unsynchronised control and the built-in motion resolution. Windows loaded from CSV keep whatever size, sync mode and resolution the file gives. Options the user specifies should apply to both cases, and for CSV windows they should take precedence over the file's settings.

Right now createDefaultModelDisplayer1 is static and builds the window with fixed values: 200, 200, false. It never reads the parsed winXSize, winYSize, contrlSynchronously, rotRes or transRes. The CSV path only calls HCsvIO.readMDispWindow, which probably applies the window-parameters and motion-parameters rows, and nothing after that looks at the options. I'll make the default builder an instance method so it can pass the option fields to the constructor and call setMotionParameters. rotRes arrives in degrees, so it gets multiplied by Math.PI/180.0. The call site presumably has to change to invoke the method on an instance; I still need to check that.

For CSV windows I'll override only the options that argParser.check reports as given. That way an unspecified option doesn't overwrite the file's values with defaults. The override needs window-side setters: setAreaSize and setControlSynchronously. The sync setter has to swap between the shared syncedCont and a private HMDController without adding the motionSwitch listener twice. Tests should check that each option, when given, wins over the CSV, that an absent option leaves the CSV value alone, and that the default scene honours all three options.